In the login chooser screen, the local variable that holds the styled privacy-and-terms text is named `africanPrivacyAndTermsText`. Nothing in the code is specific to Africa, and the name gives no clue that it is a SpannableString carrying clickable, underlined, white spans. A reader may go looking for region-specific logic that does not exist. The variable should be renamed to say what it is, a spannable version of the privacy and terms text. This is part of a wider tidy-up of misleading or misspelled names in the app. Behaviour must stay the same.

Right now the fragment fetches the privacy-and-terms string and the two phrases, `privacy_policy` and `terms_of_use`, and wraps the full text in a SpannableString named `africanPrivacyAndTermsText`. Each phrase then gets a clickable span, an `UnderlineSpan` and a white `ForegroundColorSpan` over its start and end indices. The result is assigned to `termsAndConditionsTextView`, which gets `LinkMovementMethod` so the taps register. The variable's role is plain, but its name adds an "african" qualifier that nothing in the logic supports. It is unclear what it refers to, and it suggests region-specific behaviour that isn't there.

The fix is a plain rename to `spannablePrivacyAndTermsText`. The name keeps the tie to `privacyAndTermsText`, the source string it wraps, and states the type's purpose. I considered simply `privacyAndTermsSpannable` or folding the variable away entirely, but keeping the `privacyAndTermsText` stem makes the pairing with the source string obvious. It also keeps the change a mechanical rename with no structural edits. The comments around it, about both phrases having to occur in the text and each phrase getting three spans, stay accurate as they are.

Every use has to change together: the declaration, all six `setSpan` calls, and the assignment to the TextView's `text`. The variable is local to this method, so nothing outside the file refers to it. Span flags stay `SPAN_INCLUSIVE_INCLUSIVE`, and the index computation and movement method stay as they are. The existing risk from `indexOf` returning -1, which the comment already describes, is unchanged by this work. The same tidy-up touches names elsewhere, such as `cookingSessionId` becoming `channelSid` and the `Filed`/`Field` spelling in the profile view model. Those are separate renames with no shared symbols.

Since behaviour is identical, no new test is strictly required. If there is UI coverage for this screen, it should still confirm that both phrases are clickable, underlined and white, and that tapping them triggers their handlers. Compiling the module is the main check that no stale reference to the old name survives.